Tapping a vote row can crash the app or misbehave when the row's adapter position is no longer valid, for example during a data refresh or when a row is tapped while leaving the screen. Such taps should simply be ignored, with no change to the selection.

In VoteRecylerAdapter's click handler, I call getAdapterPosition() anew for each row in the loop that sets mList.get(i).selected, and again when calling mItemClickListener.onItemClick. If the holder is detached or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. No index matches it, so every row gets deselected. The listener then receives -1, which probably breaks any caller that indexes a list with it. Calling the method more than once also means the loop and the callback might, in principle, see different values.

My plan is to read the position once into a local at the top of the handler. If it equals NO_POSITION, I return before touching any selection state or notifying anything. The loop and the listener then both use that one value. I'll keep the existing order: select first, then call the listener, then redraw. A test should show that a tap with NO_POSITION leaves the selection unchanged and never calls the listener. It should also show that a normal tap selects exactly the tapped row and passes that index to the listener.